When a file backup set is run from the main window, its upload step reports progress and errors on its own separate event. Those reports never reach the run's log, status bar or report. Upload errors, such as the backup server being unreachable, and stops during the upload should appear in the run's report like the seed load's do.

Today `UploadJob.newUploader` builds a `BackupSetUploader` from the context and profile alone. It works out the seed "files" directory itself via `DefaultBackupThread.getSeedDir`. The uploader constructor then creates a fresh `BackupSetEvent`, so any listener on the run's event, like the `ProgressLogger`, never hears from the upload. `DefaultBackupThread` is moving to a `BackupJob2` that runs seed load and upload on one event. For that, the uploader must accept the caller's event, which an added eight-argument `BackupSetUploader` constructor now allows.

I widen `newUploader` to take the files directory and the event explicitly rather than deriving them inside. Callers can then pass a different directory, and the method stops reaching into `DefaultBackupThread`. `UploadJob`, `UploadTask` and `UploadMonitor` each pass the seed "files" dir and `getEventSource(this)`. Tests should pin that a refused connection shows ",error,,0,Connection refused," in the set's log, and that a stop mid-upload is reported.